The profile screen's view exposes listener setters whose names don't match what triggers them. Confirming logout fires the "close" listener, confirming "delete all data" fires the "logout" listener, and submitting the e-mail for a data export fires the "name change" listener. The fragment wiring them needs a comment just to explain the mismatch, and it is easy to hook the wrong behaviour to the wrong button. Each listener should be named after the user action that fires it, with the behaviour of every button left exactly as it is today.

Today `UserViewImpl` keeps three internal callbacks: `onCloseListener`, `onNameChangeListener` and `onLogoutListener`. `YesAction`, behind the logout confirmation, invokes `onCloseListener`. `SubmitTextAction` passes the e-mail text to `onNameChangeListener`. The delete-data dialog's OK button uses `CancelCallbackAction`, which probably ends up calling `onLogoutListener`, given that `ProfileFragment` wires account deletion through `setOnLogoutListener`. The bug is purely in naming. The routing works, but only because the fragment's comment records which misnamed setter does what.

I am renaming along the real semantics. The logout confirmation becomes `onLogoutListener`, the e-mail submission becomes `onDataRequestListener`, and the delete confirmation becomes `onDeleteDataListener`. The `UserView` interface, the implementation's setters, the fragment wiring and the two action classes all change together. Since "logout" keeps its name but changes meaning, every existing caller of `setOnLogoutListener` must be rechecked, not just compiled. I am also giving the delete button its own small `DeleteDataAction`. This mirrors `YesAction` and `SubmitTextAction` and avoids reusing `CancelCallbackAction`, whose name suggests cancelling. Whether `CancelCallbackAction` is still needed anywhere else needs a look before deciding to keep it. Once the names line up, the explanatory comment in the fragment can go.

The main risk is swapping two callbacks during the rename, so that logout deletes the account or the reverse. A test should drive each action and assert the right listener fires. `YesAction` should trigger only the logout callback. The delete dialog's OK should trigger only the delete callback. `SubmitTextAction` should forward the edit text's contents, or an empty string when the text is null, to the data-request callback. Each should be a no-op when no listener is set.